The analytics for the "no track nearby" pop-up set their parameters through a generic helper. That helper takes a string naming the receiver and then a flat list of alternating keys and values, which is hard to read and easy to get wrong. The "cancel" choice should record the same stepName and ctaName in a clear, direct way, matching the other pop-up closures.

Today the "cancel" closure calls trackAnalyticsEvent("diablo_activity_flow") and, inside the builder, hands the receiver to AnalyticsHelpers.putParams. It passes a "$this$trackAnalyticsEvent" name string and then stepName "activity-no-track-nearby" and ctaName "pop-up-annulla" as alternating varargs. That name string does nothing for analytics, and the flat key/value list means an odd count or a swapped pair would not be caught at compile time. I plan to call param on the builder receiver once per pair. The same swap applies to the pop-up-open and pop-up-continue closures, so all three read alike and the helpers import can go.

The event name, both keys and both values stay exactly as they are, and dialog.dismiss() still runs after the event is tracked. A test should capture the tracked event and assert the name "diablo_activity_flow" with exactly stepName "activity-no-track-nearby" and ctaName "pop-up-annulla". It should also check that the dialog is dismissed.